Logging across the live-streaming screens goes through two different helpers with different call styles. Some activities use AppLog's short single-letter calls, while ChannelStreamingListActivity uses a separate AppLogger class with descriptive method names. Readers and new code end up mixing both, and it is unclear which one is canonical. I want one logging entry point, AppLog, used everywhere with readable, level-named calls. Every existing message, tag and level should stay exactly as it is, so that log output and filtering do not change.

Today this activity logs through AppLog with the terse calls `d` and `e`. These sit in places like requestInitialMostViewed, requestInitialSearch, sortRoomList's catch, notifyCategoryAdapter, the location and permission handling, onActivityResult, and the big action switch in the message handler. LiveStreamersGridActivity and LiveStreamersListActivity do the same. ChannelStreamingListActivity, by contrast, imports com.lantazo.ring.AppLogger and calls `debug` and `error` on it. So the codebase has two logging facades that do the same job under different names. That is the need: one class, one vocabulary.

I could keep AppLogger and point everything at it, since its method names are already the readable ones. Keeping AppLog as the class name is the smaller move, though, because most callers already import it. Giving AppLog level-named methods lets the channel screen switch only its import and class prefix, while every other caller just renames the method. I could also leave `d` and `e` as aliases next to the new names, but that keeps the ambiguity I am trying to remove. I'd rather have every call site converge on one spelling.

The main constraint is that nothing observable may move. Each call keeps its tag, whether that is the literal "LiveDiscoverActivity" or logTag, and its exact message text. Each call also keeps its level, mapping `d` to debug and `e` to error. That includes the odd case at the end of the message handler, where a caught exception in onReceivedMessage is logged at debug rather than error. I keep that as debug on purpose, because raising it would change what shows up under error filtering, and this is a rename, not a level review. The same goes for the grid activity's onReceivedMessage catch, which also logs at debug. The list activity's receive catch already logs at error and stays that way.

I also need to be careful that argument evaluation stays the same. Expressions like `jObj.toString()`, `roomList.size()` and `e.getMessage()` are still built before the call exactly as before. Any side effects or exceptions from building the string therefore behave as they do now. For example, a null `jObj` still throws inside the try and lands in the catch.

Beyond the files I'm touching here, AppLog itself needs the new level-named methods, presumably with whatever gating or formatting `d` and `e` did before. AppLogger then has to be either removed or reduced so nothing depends on it. Other call sites in the project probably use `d`, `e` or AppLogger too, and each one still needs a look. Any other short-form calls, such as warning or info variants, are worth checking so the vocabulary is complete rather than half-migrated.

For testing, the real check is that the project builds with no remaining references to AppLogger or the old short methods, once those are gone. A small unit test on AppLog could pin that debug and error route to the expected underlying levels and pass the tag and message through unchanged. Beyond that, a spot-check on a device is worthwhile: filtering logcat by the "LiveDiscoverActivity" tag should show the same lines at the same levels as before, for example during an initial most-viewed request and a permission result.